The base activity and fragment hooks go by mixed names across screens (getPageId, createDataBinding, createBinding, createBindingConfig, initViewModels, initListeners). Overrides drift apart and page-code reporting gets muddled. I want one consistent naming scheme. Screens that read the previous activity's page code must keep attributing the source page correctly.

Here, when the activity starts, the code takes the second-to-last entry from Utils.getActivityList(), as long as there is more than one. If that entry is a BaseActivity with a non-empty getPageCode(), it stores the value in prePageCode. All of this sits inside a catch of Throwable. With the naming cleanup, fragments now implement getPageCode() as their page hook instead of getPageId(). The public accessor on BaseActivity that other screens call to read a page code is probably being renamed to pageCode(). This call site has to move to that name. I would rather switch every caller than keep a second alias, because two names for the same value is exactly the confusion being removed.

LoginHolderActivity and AccountSettingActivity use the same previous-activity lookup and need the same edit. I should still check the remaining callers of the old accessor elsewhere. The behaviour itself stays the same: prePageCode is set only when the code is non-empty, and nothing happens when there is one activity or fewer. A test should check that prePageCode equals the previous BaseActivity's code. It should also check that prePageCode is left unchanged when that code is empty or the previous activity is not a BaseActivity.